SilkBagObserver casts the presenter's root view to a view interface from the old `contract` package, named after the screen. That is out of step with the other binding observers, which are moving to role-based view interfaces in `app.contract`. The silk bag comment result should reach the view through the comment-role interface instead.

Right now SilkBagObserver.onResult casts presenter.mRootView to SilkBagView, imported from `contract`. On success it calls showComment with the payload cast to Notice. Otherwise it calls showMessage with value.getMessage(). Most of the other observers in app.mvp.binding are switching from screen-named views to role interfaces under app.contract, such as ProfileView, ChatView and EditorView. So this one should cast to app.contract.CommentView, which I assume declares showComment(Notice) and showMessage(String). That needs checking.

The control flow, the Notice cast and the use of getMessage() rather than getErrorMessage() all stay as they are. Only the cast target and the import change. I keep the explicit casts instead of typing the presenter's view generically, to match how the sibling observers do it. Whatever the presenter's root view is at runtime now has to implement CommentView, or the cast fails with a ClassCastException. So the silk bag screen's view classes still need a look. A test should check that a successful response delivers the Notice to showComment and that a failure passes getMessage() to showMessage.